The ImageLoader class spells its default-icon parameter inconsistently and wrongly: "defualtIcon" in display and loadImage, and "defaulIcon" in loadWithAdapter. These misspellings show up in IDE parameter hints and in generated docs for the public load methods, so every caller reads them. That makes the API look careless and makes searching for the parameter unreliable. Please give the parameter one correct spelling, "defaultIcon", everywhere it appears in this class. Behaviour must not change at all: callers keep passing arguments in the same order and get exactly the same results.

Today the private display method takes a Drawable named defualtIcon. It uses it in two places: in the no-url branch, where it clears the background or image and then sets the icon, and in the network-load branch, where it shows the icon while the download runs. The public loadImage also calls its parameter defualtIcon, while loadWithAdapter calls it defaulIcon. All three names mean the same thing, the drawable shown until a real image is ready, so one name should cover them all.

This is only a rename of parameters. Java binds arguments by position, so callers do not need to change, and the compiled signatures stay the same. I rename every use inside display, in both the background branch and the ImageView branch of each path, and in the two public wrappers that pass the value through. If I miss one use, the build fails, so the compiler checks that the rename is complete. I leave the odd "test" tag and the "aaaa" log label alone, because they are not part of this naming fix.

Javadoc or @param tags that mention the old spellings would also need updating. Those blocks are only partly in view here, so I still need to look at them, and at any other methods in the class that take the icon under a misspelled name. Only this file changes at the same time. I should check whether any other files use reflection or logs that depend on parameter names, though that seems unlikely.

No new behaviour needs a test. The existing coverage only has to keep passing. A reasonable check is that loadImage and loadWithAdapter with a null url still show the given default icon, with the ImageView's image cleared first, since both pass useBackground as false. Another is that during a network load the default icon is shown until the bitmap arrives.